The component container's methods have single-letter names: a(), b(), c() and a public a(boolean). Two of them share the name a, and the event bus's flush method is also just a(). The comments have to say "a must run before b" and "eventBus.a()", which tells a reader nothing. Anyone tracing startup order, dependency checks or eager initialization has to open each method to learn what it does. Give these methods, and the event bus method the container calls, names that describe what they do. Behaviour and call order should not change at all.

Right now the constructor wraps each component in a Lazy, then calls a() and then b(). The private a() puts components whose isValue() is true into lazyInstanceMap under each interface they list, then calls c(). c() throws MissingDependencyException for any required dependency whose interface is not in lazyInstanceMap. b() groups the non-value components by interface into set providers. The public a(boolean) forces get on always-eager components, and on default-app-eager components when isDefaultApp is true. It then calls eventBus.a(), which publishes the queued events and stops further queuing.

The problem is only readability. The overloaded a and the bare letters hide an ordering rule that matters: the dependency check has to throw before any set providers exist. I'll name each method after its job: processInstanceComponents, processSetComponents, validateDependencies and initializeEagerComponents. On the event bus side I'll use enablePublishingAndFlushPending, because that method does two things and both should show in the name. I considered leaving the bodies alone and only adding comments, but the comments already exist and still read poorly because they refer to letters. Renaming fixes the comments too, so I'll update them to the new names. I'm deliberately not touching the class names l and r or the field b inside the event bus here; what those names mean is unclear and belongs in separate work.

Nothing about the logic moves. The constructor order stays the same, validation is still called from the end of instance processing, and the eager loop is unchanged. initializeEagerComponents is public, so every caller of the old a(boolean) has to be updated, probably the app startup code. The event bus method is package-private, so its callers are probably confined to the package, but I still need to search for them. Reflection or string-based lookups of these names would break quietly, so that needs a look as well.

Tests should lock in the behaviour the rename must not disturb. A container with a missing required dependency should throw MissingDependencyException during construction. A dependency that only a set component provides should still not count. When eager initialization runs, the eager components should be created and the events queued beforehand should be delivered, with later events published directly rather than queued.